The model-transformation code passes the same breakpoint lookup (a Map<String, Int>? from breakpoint name to index) through every layout mapper, but each file names it differently. Here it is breakpointOverrides on the public row functions and responsiveRendering on the private child mappers. Elsewhere it appears as map, indices or idReferenceMap. Anyone reading or extending these mappers has to work out each time that these are the same value. The parameter should have one consistent name that says what it holds, across the row mappers and their siblings, with no change in behaviour.

In this file, every public RowModel extension takes a Map<String, Int>? called breakpointOverrides. That covers layoutVariantChildrenToRowModel, responseChildrenToRowModel, outerLayoutChildrenToRowModel and the rest. Each one passes it to a private map*Children helper, where the parameter is called responsiveRendering, and then to the shared private toRowModel. toRowModel passes it as the first argument to transformContainerModel. The map is never read or changed along the way, only forwarded. So two names for one value inside one file is pure friction. "Overrides" also wrongly suggests something optional that overrides a default, and "responsiveRendering" sounds like a flag or mode rather than a lookup.

The same value has other names in neighbouring files. The accessibility-grouped row file calls it map, the progress control file calls it indices, and the bottom sheet file mixes idReferenceMap and map. The comment above toRowModel already says the styling passed on is indexed by breakpoint. I am settling on breakpoints everywhere. It is short and says what the map is keyed on. It also fits the existing style-list comments, which talk about one entry per breakpoint.

A rename inside this file is not enough. The indices case matters most. In the progress control file, mapProgressControlChildren calls toModel with a named argument, indices = indices. If ProgressControlChildren.toModel's parameter is renamed, every caller that uses the named form must be updated, or the code will not compile. So I rename the parameter on each toModel that the row helpers reach, and check every call site that passes the map by name. Positional calls, like the ones in this file's child mappers, keep compiling either way, but I change them too for consistency. The bottom sheet file calls toBottomSheetModel with map = idReferenceMap, so that callee's parameter must become breakpoints as well. Other toModel, toImageModel and distribution mapper signatures probably need the same treatment, and I will go through them with the compiler rather than assume.

There is one naming collision to watch. The toRowModel comment speaks of a "breakPoints" count, which is the number of own style entries. That is the third argument to transformContainerModel, computed as styles?.elements?.own?.size ?: 0. If the map is now called breakpoints, a comment that calls the count breakPoints invites confusion. I reword it to call that value count, and I keep the example of two own entries giving six lists of two blocks each. The wording about the default state being read without a null check, while the pressed, hovered, focussed and disabled states may be null, stays as it is, because the code it describes is unchanged.

I considered a typealias or a small wrapper type for the breakpoint map, which would make misuse harder. That is a broader change that touches every signature's type, not just its name, and it could affect public API consumers. A consistent parameter name gets most of the readability gain at no risk. The @Suppress("LongParameterList") annotations and the argument order stay as they are. Argument order matters because several calls are positional.

No behaviour should change, so the existing transformation tests are the check. Row, bottom sheet, progress control and accessibility-grouped mapping should produce identical LayoutModels for the same inputs. That includes null breakpoints, and style lists that are empty or absent, where the count falls back to 0. Any test that calls these functions with named arguments (breakpointOverrides =, indices =, map =) must be updated. A compile across the whole module is the main signal that no caller was missed.